The day & week widget's configuration screen does not draw its preview from the widget's real days and events. When the screen opens, and after each setting is changed, the preview should show the same days the widget shows, starting from the widget's stored start time or from today if none is stored, and aligned to the week start for seven-day widgets. It should also show the events in that range and redraw when they change. Without this, the preview does not match the widget, so users cannot judge their changes before saving.

Today the view model builds a DayEventView as settingsRepository for the preview, but nothing feeds it the widget's days and events. StateUpdateLambda already does that work. It takes a pair of DrawingSettingsAndEvents and an event list, pushes them into the preview, may emit CloseEvent, reports whether the current theme differs from originalTheme, and compare-and-sets a state flow with the new list when the list differs from the one it holds. But the view model never runs it and has no themeState flow for it to write. The only code that works out the widget's days is inline in the save-preset builder, and it always counts from System.currentTimeMillis().

I want to move that day arithmetic into one function, computeDateRange, which returns a start and end Calendar. The start is the start of day, moved back to the week start when theme.daysPerPage is 7. The week start comes from theme.firstDayOfWeek, or from the calendar's own default when that value is Int.MAX_VALUE. The end is daysPerPage days later, less 1000 ms. The default argument reads "$widgetId.startTime" from prefs and treats -1 as "not stored", falling back to now. The save-preset builder calls it with now explicitly, so its range stays what it is today, while the preview gets the widget's stored position. I'd rather have one function than copy the arithmetic a second time, because the week-alignment rule is easy to let drift between two places.

To drive the preview, I add a themeState MutableStateFlow that starts empty, and in the init block, after settings are read, I launch a collector on settings. I use collectLatest rather than collect: a settings change that arrives while events are still loading should drop the stale load, not queue behind it. For each value I compute the range, load events through MonthByWeekUpdater for that range in the default zone, and invoke StateUpdateLambda with themeState.value and the list. The lambda is a Function2 suspend lambda, so I cast it to a one-argument suspend function; the cast is unchecked and needs a suppression. I keep the Job in previewJob and cancel it before launching, so a second pass through that init code does not leave two collectors writing the same flow.

Some pieces elsewhere have to line up with this. StateUpdateLambda has to read the pair through getFirst and getSecond, use compareAndSet on the flow, and emit UpdateDispatcherCallback for the dirty flag, since that is what turns on the screen's back-press callback. CloseEvent needs to exist as a SettingsEvent, and the event handler has to answer it by calling refreshPreview, so the screen redraws once the preview has its days and events.

Edge cases: a stored start in the middle of a week must still snap to the first day of the week for seven-day widgets, and a missing start must not become epoch zero, which is why -1 is filtered out. The end bound stays one second short of the next day, as today. Collection runs in viewModelScope, so it stops with the view model.

The test should pin down that after the screen opens, the preview's settingsRepository.firstDay equals the Julian day of the first Calendar of the computed range. It should wait for that, since loading is asynchronous, and sit next to the existing checks that the stored start lies within the range.